On the detail screen of ActivityBravaLinDetailBindingImpl, the field bound to mboundView4 stays editable when the screen is not in edit mode. It should follow the view model's edit-mode state, so that users cannot change that value while only viewing the record.

In the binding's execution pass, each edit view gets its gravity from editGravity, a hint, and a layout margin through DataBindingUtils.setLayoutMargin. For mboundView4, though, no enabled state is ever applied. A comment at that spot states this outright: the view gets gravity, hint and margin but no setEnabled call. As a result it keeps its default enabled state no matter what the view model's edit mode is. Other fields, probably including the one at mboundView39, are likely wired to viewModelIsEditModeGet, which makes mboundView4 the odd one out.

The fix is to call setEnabled(viewModelIsEditModeGet) on mboundView4 in the same block as its gravity and hint, replacing the comment. I am not adding new state, because the value is already computed for this pass. I still need to check that this block runs whenever the edit-mode flag changes, and not only when the hint or margin changes. A test should toggle edit mode and check that mboundView4's isEnabled follows it, both ways.